The start screen's tests cover only the normal phone layout. Nothing checks the wide dashboard layout used on tablets, foldables and desktop-sized windows. On a wide screen the user should see every destination in the side rail, including "Reguli", and should be able to act on a recently rejected call directly from the dashboard. Pressing "Permite 1 oră" and "Blochează 1 oră" should actually record a temporary allow and a temporary block for that number. Without coverage, the wide layout can break without anyone noticing.

The existing tests in StartTest launch the app at Robolectric's default qualifiers, which is a phone-sized configuration. They check things like the "Protecție activă" label after the default dialer and the notification permission are set up. Nothing exercises the wide dashboard. That layout probably swaps the bottom bar for a navigation rail and places recent decisions next to the main content. It also offers quick actions on a past call event, and those actions write temporary access or block records through callGateDao.

I want a test that forces a wide configuration by calling RuntimeEnvironment.setQualifiers with "w1280dp-h800dp". It then seeds one rejected CallEventEntity for +40722555111 and launches the app. I only need to seed the event, not a rule, because the decision row is built from the event history. I assert "Reguli" exists to show the rail lists every destination.

The decision buttons appear after the history loads asynchronously, so I wait up to 10 seconds for "Permite 1 oră" rather than asserting immediately. The block button may sit below the fold even at that width. So I scroll the scrollable container with performScrollToNode to bring "Blochează 1 oră" into view before clicking both buttons. The DAO writes probably happen off the main thread, so I poll until both getActiveTemporaryAccess and getActiveTemporaryBlock return non-null at the current time. That is the real outcome I care about, rather than just checking that the clicks produced some UI change. It also pins down that the allow and block entries can coexist for the same number. No production code needs to change for this; it needs the extra imports for hasScrollAction, hasText, performScrollToNode and RuntimeEnvironment.